The restart lambda for the web page toolbar button re-composes the wrong composable. On recomposition it calls ToolbarButtons.shareTarget with a TextModel. The button it belongs to is FocusBarKt.FocusIconButton, which now takes a p1.f model. Restarts should re-run the same icon button with the same arguments, so recomposition redraws the correct control.

WebPageLambda is a Function2 restart block. It stores $displayOptions, $url, $onRetry and $activitiesErrors. In its default branch it updates the changed flags with $activitiesErrors | 1 and then calls ToolbarButtons.shareTarget. The field and constructor parameter are typed TextModel. FocusIconButton's signature is changing from TextModel to p1.f (model, contentDescription, onClick, composer, flags). The other lambdas that wrapped TextModel, such as PlayerContentLambda, WebPageContentLambda and ComposeTextFunction2, are moving to p1.f too. This lambda needs the same type and must call FocusIconButton, the composable whose scope it restarts. If the field kept TextModel, it couldn't carry the p1.f that FocusIconButton now receives.

I retype the field and constructor to p1.f and swap the call target. I keep the argument order and the $changed computation. I also drop the TextModel and ToolbarButtons imports, since nothing here uses them anymore. The $classid switch and its other branches stay untouched. Whoever constructs WebPageLambda probably passes a TextModel today, so those call sites need a look. A test should pin that invoking the lambda recomposes FocusIconButton with the stored model, URL and onClick, and forces the low changed bit.